The playlist manager service is full of defensive null checks that can never fail. Results of `new` are tested for null, and playlists are tested again in branches where they are already known to be non-null. These checks nest the real work one level deeper and suggest failure modes that do not exist. That makes the save, load and expand paths harder to read and review. I want these paths to read straight through, with unchanged behaviour for every real input: same status updates, same broadcasts, same shared playlist updates.

Right now the save path builds `loadTask = new Playlist.LoadTask(playlist)` and then returns early if it is null. `loadPlaylist` does the same with `new Playlist.LoadTask()` and returns null. The expand path creates `new Playlist.ExpandTask(...)` and wraps all the resource reading and building inside `if (expandTask != null)`. In Java a constructor call either yields an object or throws, so none of these branches can run. They are dead code. They also hint that a task might quietly fail to exist, which a reader then has to rule out.

The other checks need more care, because they test values rather than fresh allocations. In the load handler, the PLAYLIST_LOADED broadcast sits inside `if (playlist != null)`, and that block is itself the else arm of a branch that sends its own broadcast with the filename. That first branch is probably the failure case for a null result, so the inner test repeats the outer decision. I need to confirm the outer condition really is the null test before I flatten it. If it tests something else, dropping the guard would let `playlist.id` be read on a null playlist.

In the expand handler, the arm before `else if (playlistToExpand != null)` already reads `playlistToExpand.id` when it calls `broadcastError`. That arm would fail on a null value too, so null must be excluded earlier. Turning the test into a plain `else` keeps that assumption but stops spelling it out twice. I still want to look at where `playlistToExpand` is fetched to make sure a null there leads to an early return.

The `expandedPlaylist != null` guard around the PLAYLIST_EXPANDED broadcast is the subtle one. `expandedPlaylist` is only assigned inside `if (resources != null)`, and `AudioService.onPlaylistExpanded(expandedPlaylist)` is called before the guard. If `getResources()` ever returned null and nothing in between caught it, the flattened code would read `expandedPlaylist.id` on null. So I need to check the section between the build and `updateStatus(PlaylistStatus.EXPANDED)`, and only take the guard out if that section already bails out on a null result. If it does not, the right move is to keep or move that null handling, not to drop it. I also leave the `resources != null` check alone. It tests a value returned by a framework call, not something this class just built.

I prefer removing the guards to something like asserting non-null or logging. Assertions would keep the clutter and still suggest the values can be missing. The point is that the type system and the surrounding control flow already settle these cases. The same tidy-up goes on in the audio cache service, where receivers created with `new` are registered without a null test. Keeping both files consistent avoids one file keeping the old style by accident.

For tests, I would pin the observable contract of each action. Saving still moves the status to SAVING and runs the load task. Loading a valid file broadcasts PLAYLIST_LOADED with the filename and the playlist id, and `getSharedPlaylist` already returns the new playlist when receivers see the intent. The failing load keeps its existing broadcast. A cancelled expansion still reports CANCELLED_EXPANDING and calls the error broadcast with the playlist id. A successful expansion sets EXPANDED, updates the shared playlist before PLAYLIST_EXPANDED goes out, and carries the expanded playlist's id. It then continues to save only when `saveAfterExpanding` is set.